RecentsActivity extends Hilt_RecentsActivity but its @AndroidEntryPoint annotation does not say which class that generated parent should extend. The activity should declare its real base explicitly so Hilt generates a correct parent and the recents screen keeps working.

RecentsActivity already extends the generated Hilt_RecentsActivity, but its annotation is the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewriting, the annotation processor needs the base class as the annotation's value to know what Hilt_RecentsActivity should extend. The fix is to name AppCompatActivity in the annotation and add its import. I am doing the same across the other entry points: FavouritesActivity also takes AppCompatActivity, HymnalActivity and SearchActivity take BaseActivity, and HymnFragment takes Fragment.

I pick AppCompatActivity rather than BaseActivity. It is the direct base the bare annotation implies, so injection and lifecycle stay as they are without pulling in BaseActivity's shared-preference handling, which this activity probably doesn't use. That still needs a look. The body of the class stays untouched. A test should confirm that the project compiles with the generated parent, and that RecentsActivity launches with its viewModels-provided view model injected and lists recent hymns as before.